The notice-settings screen binding still requires a view with id noticeImageView. The layout no longer needs that image. While the binding insists on it, the layout cannot drop the view without bind failing with a "Missing required view" error. The binding should stop depending on that image and keep binding the remaining views: splitLine, toolbar, the Telegram text view and ivPriceNotice. The same kind of cleanup is happening across other screen bindings.

Right now ActivityNoticeSetBinding holds a public imageView field and takes it as the second constructor parameter. The bind routine looks up R.id.noticeImageView first inside the missingId block. If that lookup returns null, it breaks out with that id kept. The resource name is then resolved and used in the error. So any layout without noticeImageView fails before splitLine is even checked. The Javadoc on imageView also carries the note that valueFour comes from R.id.noticeValueFour, even though it describes a different field.

I am removing the field, the constructor parameter, the assignment and the lookup entirely. Making the view optional would leave a nullable field that nothing needs. The note about noticeValueFour moves onto tvTelegram, which is the field it actually describes. The constructor keeps the parameter name valueFour for that view. After this, splitLine becomes the first lookup. The missing-id flow for splitLine, toolbar, the Telegram view and ivPriceNotice stays as it is.

Because the public constructor loses a parameter, I still need to check for direct callers. Any code reading binding.imageView also has to go. The layout XML probably drops the view as well, though it is harmless if it stays. A test should inflate the layout and call bind. It should succeed without a noticeImageView view. It should still throw naming splitLine when that view is absent.